When the cached national VPN list has entries but none matches the selected nation's id, the child VPN screen loads nothing and stays empty. In that case it should fetch the child nodes from the network, the same way it already does when the cache is missing or empty.

Today getAllNationalChildVPN() reads the cached GetAllNationalVPNResponse from baseManager. If the cache or its model list is empty, it calls getAllNationalChildVPN(true) to fetch from the network. If the list has entries, it loops over them and calls onSuccessGetAllNationalChildVPN for each entry whose getNationId() matches the current nation, ignoring case. When nothing matches, the loop ends quietly, so the user sees no children. The comment even describes this as the current behavior. A stale cache, or one that lacks this nation, leaves the user stuck.

The smallest fix is to track with a flag whether any entry matched, and after the loop call getAllNationalChildVPN(true) if none did. That reuses the existing network path rather than touching the cache logic. If several entries match, the success callback still fires for each, as it does now. I also need to update the comment to describe the new behavior. A test should seed the cache with entries that have non-matching ids and check that the network fetch is triggered. It should also check that a matching entry never triggers a fetch.